Icon toasts and loading dialogs look different depending on where they appear. BaseActivity, BaseFragment and ToastUtils each build their own icon toast. ToastUtils puts the icon on the left with smaller padding, while the base classes put it above the text in the centre of the screen. The loading box in BaseFragment shows a different message string from the one used by activities and LoadingUtils, and it can be dismissed by touching outside. Both should have one consistent look across activities, fragments and helper code, defined in a single place.

Today BaseFragment.showToast builds a TextView by hand: white text on 0xCC000000, 15dp padding, icon on top, centred in the screen. It returns early when getActivity() is null. BaseActivity.showHint duplicates that, while ToastUtils.show(msg, iconId) uses 12dp padding and a left icon with drawable padding. For loading, BaseFragment.showLoadingBox creates a ProgressDialog with R.string.common_loading and leaves the touch-outside behaviour unset. BaseActivity.initBase and LoadingUtils.init both use R.string.loading and setCanceledOnTouchOutside(false). The divergence comes from three copies of the same code.

I'll make ToastUtils.show the single toast implementation. I'll change it to the base-class look: 15dp padding, centred gravity, icon above the text, toast centred. Then BaseFragment and BaseActivity delegate to it. For the dialog, LoadingUtils.init already has the right settings, so I'll pull them into a static factory on LoadingUtils that returns a ProgressDialog. init, BaseActivity.initBase and BaseFragment.showLoadingBox will all call it. I could route fragments through a LoadingUtils instance and its init/preload caching instead, but that dialog is tied to a single context, and the fragment keeps its own loadingDialog/progressDialog fields. A plain factory keeps those fields and their behaviour as they are.

ToastUtils uses the application context, so the fragment toast no longer needs the null-activity check. It will now show even after detach, which is probably fine. LoadingUtils.create(getActivity()) still needs an attached fragment. The fragment dialog's text moves from common_loading to loading, so I should check whether common_loading is still used anywhere. Existing ToastUtils callers change from a left icon to a top icon. Tests should pin down that the fragment dialog is not cancelable on touch outside and shows R.string.loading, and that the toast layout is the same from both base classes and direct ToastUtils calls.